The allocation table in the FX allocate panel misbehaves whenever the user has reordered its columns. Editing an account can write the short name into the wrong cell. Adding a row can start editing in a column other than the first editable one. Separately, a bunched-order update that arrives before any bunch is displayed throws an exception. The panel should keep working correctly no matter how the columns are arranged, and it should ignore bunch updates when nothing is displayed.

The table model's setValueAt override uses allocTable.getColumnName(colIdx) to decide whether the edited column is "Account". It then finds the short-name column through allocTable's TableColumnModel.getColumnIndex("Acct Short"). Both of those answer in view coordinates, but colIdx and the index passed to super.setValueAt are model indices. Once columns are dragged, the name check can fail and the short name lands in the wrong column. The fix is to stay in model space. I'll use the model's own getColumnName, and take the short-name index from acctShortCol.getColIndex(), which is probably the column's model index; I still need to confirm that. The add-row code has the opposite mix-up. It loops over view columns but asks allocTable.isCellEditable with a converted model index. JTable.isCellEditable already expects a view index and converts it internally. The code then also converts the result to a model index before passing it to changeSelection and editCellAt, which both expect view indices. Dropping both conversions keeps everything in view coordinates.

The bunched-order handler calls this.currentBunchId.longValue() with no guard, so it throws when no bunch has been loaded yet. A null check in front makes it skip the update quietly in that case. A test should reorder columns, edit an Account cell and check that Acct Short gets the short name. It should also check that the add-row cursor lands on the first editable view column, and that an update with no current bunch does nothing.